Error log entries written by the error recorder stamp their time on a 12-hour clock with no AM/PM marker, so an error at 01:00 and one at 13:00 look identical. Timestamps in the log should be unambiguous so errors can be placed in time correctly.

Record in CollectInfo builds each log line from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour hour field (01 through 12), and the pattern has no "a" marker, so morning and afternoon entries print the same hour and cannot be told apart when reading the log. I could add an AM/PM marker instead. But that text depends on Locale.getDefault(), which would put locale-dependent words into an otherwise numeric line, and it would still be awkward to sort or compare. Switching to "HH" gives the 24-hour clock, 00 through 23. It keeps the rest of the line format unchanged, so whatever reads the log sees the same structure.

Midnight changes from 12 to 00, and noon stays 12. A test would format a fixed afternoon time, for example 13:05:00, and check that the hour reads 13. Other SimpleDateFormat uses in the project probably deserve the same look, since the chat-time display already uses "HH".